The podcast library grid has no way to add a podcast, search, or change its order once you already have subscriptions. The add buttons only appear in the empty state. The library should open with a header row holding an add button that opens the add-feed dialog, a search button that opens the search screen, and a sort button. The sort button's menu orders the grid by name (using locale-aware collation, so "Éclair" sorts between "Bird" and "Garden") or by latest episode, and the choice is saved. Without this, users with podcasts cannot follow new ones or reorder their library.

Right now the grid content builds its items from the active and archived lists. With no podcasts at all, the first item is the empty state with its add buttons. With only archived ones, the first item is the "all archived" text. Otherwise it goes straight to one cell per active podcast, then the archived header and the archived cells. Nothing offers add, search or sort once a user has subscriptions. The content object already receives the add-dialog state, the sync manager and the current sort mode, so it is the natural place to emit a header item first.

I'll put the header in as its own full-line grid item ahead of every branch, so it appears in the empty, all-archived and populated states alike. I'll use the same span-the-line mapper style as the other headers. The header needs the add-dialog state, a state for whether the sort menu is open, the sync manager so a chosen order can be saved, and the sort mode to know the current order. The content class currently carries a `loadingState` field that, as far as I can tell, only feeds the grid's lambdas. I'll replace it with `sortMenuState` in the same constructor position. Every caller that builds this content has to pass the new state instead, so the screen that creates the grid needs updating, and I should check that nothing else still relies on the loading state at that site.

Putting the controls inside the grid, rather than in a fixed toolbar above it, keeps them scrolling with the library and reuses the existing lazy-grid item machinery. The header itself is a small composable row: the add, search and sort icon buttons, plus a dropdown driven by the sort-menu state. Its menu entries pick an order and persist it through the sync manager.

A test should drive the real activity. It should use the header's first button to add three shows and open the sort menu from the third button. Picking "Name" should give Bird, Éclair, Garden, and the test should wait until the shared state records the alphabetical sort. Picking "Latest episode" should reorder by date. It should then archive one podcast and check that it moves under the ARCHIVED header, and finally check that the second button opens search.